In PackageCartView, the savings line's visibility is set with bare numbers 8 and 0, so anyone reading the code has to remember what those values mean. The calls should say hidden or visible by name, with no change in behaviour.

When saveAmount lies strictly between -1.0E-4 and 1.0E-4, the view hides mTvSaveAmount by passing 8 to setVisibility. Otherwise it passes 0 and fills in the text from package_cart_view_text_1. The nearby comment already says the intent is GONE, but the call itself shows only a number, so the reader has to know Android's visibility values to match the two. I will swap the literals for the View.GONE and View.VISIBLE constants, whose values are 8 and 0. The compiled behaviour stays the same. View.GONE also matches the comment. View.INVISIBLE would keep the line's space and break the layout the comment describes.

I am not changing the threshold, the branch logic, or the fact that a hidden line keeps its old text. Since the class extends LinearLayout, View is probably already reachable. I still need to check that View is imported or otherwise resolves in this file. A test should confirm that 0.00005 yields GONE and 0.01 yields VISIBLE with the formatted text.